The code still relies on its own helper types, Callback2, UnaryCallback, StringUtils2 and Errors, where the Kotlin standard library already supplies the same things. Functional types, string trimming and the illegal-state error should come from the Kotlin runtime, consistently across the codebase. The app's internal interfaces would then line up with the function types other components expect. Callers such as ForegroundUpdater's owner callback would take standard function objects. Behaviour must stay identical: the same trimming, the same submissions and the same error message.

ForegroundUpdater is a kind-switched callable that currently implements Callback2, a no-argument callback. Its kind-1 constructor takes a UnaryCallback owner, which invoke later casts back out of an Object field. In kind 0 it trims the state's string with StringUtils2.trim and submits either the trimmed text or the absent value. The submit happens only when a target exists, and Unit is returned either way. Further down, when the work is no longer pending, it calls Errors.illegalState with the setForegroundAsync message. These project-local helpers duplicate Kotlin's Function0, Function1, StringsKt and Intrinsics. Keeping them means every boundary with Kotlin-typed code needs either adapters or matching parallel types.

I'm swapping each helper for its Kotlin counterpart rather than keeping Callback2 as an alias that extends Function0, because a layer of aliases would only preserve the duplication. The class now implements Function0, and the constructor parameter and the cast in case 1 become Function1. StringsKt.trim replaces the trim call, and Intrinsics.throwIllegalState replaces the error. The rest of the code already uses Unit.INSTANCE, and I'm adding the kotlin.Unit import alongside the others. The same substitution is happening in GameLobbyContent, HomeStoreScreens and WalletComposableLambda. Argument order needs care there: StringsKt.take(name, 1) puts the receiver first, unlike the old take(1, name). Every constructor call site passing an owner to ForegroundUpdater still needs checking, to confirm it supplies a Function1.

Edge cases: trimming whitespace-only text must still produce the absent value. A null target must still skip the submit and return Unit. The exception message text must not change. Tests should cover kind 0 with padded, blank and null-target inputs, and kind 1 with the owner invoked through Function1. They should also assert that the illegal-state path throws with the exact setForegroundAsync message.